The EventBus event classes have placeholder names such as ReservedOne, ReservedTwo and BaseEvent. These names say nothing about what happened. A reader of FavorHelper or FavorActivity can't tell that the event means the favourites changed without opening the class. We want each event named after the change it announces, so that posts and subscribers can be read on their own.

FavorHelper posts ReservedOne from the background thread in addFavor, but only after a row is saved. removeFavor posts it every time, even when nothing matched. deleteFavor runs on the caller's thread and posts nothing. The class's own javadoc already says it is "Posted when the favourites changed", so the meaning is settled and only the name is misleading. I'm renaming it to FavorsChangedEvent instead of adding a new class beside it. This keeps a single type, so a subscriber can't end up listening to the old one. The same reasoning gives HistoryChangedEvent in HistoryStore and LanguagesSwappedEvent in LanguageSelectView.

The rename has to reach every reference. That means the imports, the post calls and the javadoc mentions in FavorHelper, plus FavorActivity's @Subscribe onEvent parameter and its class comment. If a subscriber were missed, it would compile only if the old class still existed, and then it would silently never fire. So I'll still search the project for any remaining uses of the old names. None of the behaviour changes: the post conditions and threads stay exactly as they are. A test should check that addFavor and removeFavor still deliver FavorsChangedEvent to a registered subscriber, and that deleteFavor delivers nothing.